When a video call screen is torn down, the connector package is uninitialized before the call's connector has disconnected and finished its cleanup. The connector may then be working against a package that has already been let go. Teardown should release the package only once the connector is done with it. Separately, two entries in the connector's log filter string run together and should be read as separate entries.

In the teardown method (its catch logs under "onDestroy_3"), the code clears the audio/video flags and empties AppCommonValues.roomKey. It then calls ConnectorPkg.setApplicationUIContext(null) and ConnectorPkg.uninitialize(), and only after that calls AppCommonValues.mVidyoconnector.disconnect() and enters the try/catch that does further cleanup. That order is backwards. disconnect() and whatever follows still use the connector, so the package they rely on should still be initialized. I keep both ConnectorPkg calls and their order. I move them to the very end of the method, after the last catch, so an exception in that try block is logged and the package is still released. I add a short comment saying why they sit there. What that try block does exactly still needs a look, but nothing in it should depend on the package being gone.

While I'm here, the log filter passed to the Connector constructor joins string pieces without a space. "info@LmiPortalSession" runs straight into "info@LmiPortalMembership" and becomes one meaningless token, so I add the missing trailing space. A test should check that the uninitialize call comes after disconnect during destroy, probably with a fake connector, if the native classes can be stubbed.